The applicant repository that sits in front of the remote applicant calls has loose, Java-style signatures. Upload parameters that are always present are typed nullable, lists are mutable and nullable, field maps cannot hold null values, and updating document fields returns a fields type reached through the old response name. The remote layer is now written against a Kotlin applicant model with precise nullability. The repository's contract should match it: required arguments non-null, read-only lists, maps that allow null values, and the applicant fields type as the result. That way callers and the compiler agree on what may be absent.

Today ApplicantRepositoryImpl is a thin pass-through to remote. Its signatures are much looser than what remote now expects. In uploadStream, the identity type, side, headers and document set type are all nullable. In uploadFile, the identity type and headers are nullable. updateDocumentFields takes a MutableList<String>? for unset fields, and a comment says null is forwarded as is for remote to handle. updateApplicantInfo takes mutable nullable lists. getDocumentFields and uploadDocumentData promise Map<String, Any>, even though parsed applicant fields can carry JSON nulls.

The cause is the new remote contract. RemoteApplicantRepository declares identityType as String and headers as Map<String, String>. It keeps side and idDocSetType nullable for uploads. Nullable arguments from this layer no longer line up with those parameters. DocumentInfoResponse is now only a typealias for Applicant, so I name Applicant.Fields directly as the result of updateDocumentFields. Reaching the nested class through the alias probably doesn't resolve, and the direct name is clearer anyway.

I'm tightening each type to what the call needs, not making everything non-null. For uploadStream I make side and idDocSetType non-null, because a stream upload always has them. For uploadFile they stay nullable, since a file upload can be sent without a side or set type, and remote accepts null there. unsetFields in updateDocumentFields becomes a plain List<String>, so "nothing to unset" is an empty list rather than null. That makes the old comment about null handling obsolete, so it goes. updateApplicantInfo keeps its nullable lists, because null there probably means "leave unchanged" as opposed to "clear", but they become read-only List. Values in the field maps become Any? so a null field survives the round trip instead of being hidden by the type.

The interface ApplicantRepositoryImpl implements has to change in step, and so do its call sites. Any caller passing a possibly-null identity type, headers or unset list to these methods will now fail to compile and needs a default or a check. That needs a look across the callers. Tests should pin down that uploadStream and uploadFile forward their arguments unchanged, including a null side and set type for uploadFile. They should check that uploadFile still passes its fixed trailing argument. They should also cover updateDocumentFields forwarding an empty unset list and a field whose value is null, and getDocumentFields returning a map that contains a null value without it being dropped.